Two AlbumHelper checks are named as if they detect the favorites album, but both actually look for the location album. The comments and local variables in the selection screens repeat the same wrong wording. Names and comments should match the real behavior so readers don't misjudge what disables grouping, add-to-album and menu items.

Both `containsFavorites` and `hasFavoriteAlbum` in AlbumHelper check entries for `getAlbumId() == GroupEntity.LOCATION_ID`. They do not look at favorites at all. Callers in BaseGroupSelectActivityPresenter and GroupListActivity read them as "favorites" checks. Their comments say a favorites album disables grouping and add-to-album, and locals like `hasFavorites` and `containFavorites` carry the mistake further. I'm keeping the logic as it is and renaming to `containsLocationAlbum` and `hasLocationAlbum`. Changing the checks to look for a favorites id instead would change which selections disable buttons and hide menu items, and nothing asks for that.

Every caller has to switch to the new names. That covers the two presenter paths and the two GroupListActivity paths, along with their locals and comments. Any other callers in the project still need a search, because leftover references to the old names will break the build. The two helpers stay separate: `hasLocationAlbum` also has a null guard on the list. There's no behavior change, so a test should only confirm that a selection containing the location album still disables grouping, add-to-album and the related menu items.